The binding classes pass layouts to ViewDataBinding by raw integer resource ids, such as 2131492997 in FragmentHolderBinding.bind. Those numbers are assigned at build time and can shift whenever resources change, so a binding could quietly point at the wrong layout. Each binding should reference its own layout by name.

Right now the deprecated FragmentHolderBinding.bind(View, Object) calls ViewDataBinding.bind(component, root, 2131492997). That literal only means fragment_holder as long as the resource table keeps this numbering. Adding, removing or renaming any layout can renumber it. When that happens, the class still compiles but binds against whatever layout now holds that id. The fix is to reference R.layout.fragment_holder and import com.valvilio.shopping.R so the compiler resolves the id on every build. I won't keep the literal and add a comment about which layout it means, because a comment goes stale the same way the number does.

The same kind of literal sits in the other binding classes' bind and inflateInternal calls, and each one needs its matching R.layout name. The layout name must equal the XML file the binding was generated from, otherwise the casts in the Impl classes can break. A test should bind a real fragment_holder view through this deprecated path and check that it returns a FragmentHolderBinding without failing.